In the copyrighted reader, nothing checks that tapping the right-hand side of the page turns to the next page in each horizontal page mode: cover, slide, none and simulation. Readers switch between these modes, and a mode where a tap does nothing would leave them stuck on one page. We want a test that holds every mode to this. The reopen-at-saved-chapter test should also run as a VIP reader.

The current tests open CopyrightedReadActivity with read type 1 and check chapter positions and the recommend page. They never switch page modes. The existing reopen test also does not set the user's vip flag. That probably matters because paid chapters would gate reading, so I set user.vip = true there and in the new test to keep chapter access from affecting the results.

For the new test, I open the reader once and loop over COVER, SLIDE, NONE and SIMULATION. In each pass I set the mode on pageLoader2, call skipToChapter(0) so every mode starts from the same page, tap copyrightedView at 0.9 of its width, idle, and assert getPagePos() is 1. I pass the mode name as the assertion message so a failure names the mode. A font size of 60 should give chapter 0 more than one page, so there is a next page to reach. Scroll mode is left out because it is not a paged mode. Reusing one activity keeps the test fast, but it relies on skipToChapter fully resetting the page position.